The alert panel should show the hotspot summary built from the view model, without wrapping that content a second time at the call site. Today the panel re-wraps whatever the summary factory produces, and other headers and tab rows do the same with their own content. The panel should pass the factory's content straight to `BoleroPanelComponent`, so the summary renders and recomposes as before.

Right now the `AlertPanelContent` invoke builds the panel's content by taking `AlertFormsKt.createAlertHotspotSummary(this.viewModel)` and feeding it into `ComposableLambdaKt.rememberComposableLambda` with a fixed key, `true`, the current composer and 54. The result is then passed as the content argument of `BoleroPanelComponent`, along with the modifier chain and flags 805306374 and 510. The same wrap-at-the-call-site pattern repeats in the inbox header, home tab row, order book filter header, sign header and language screen. The factories probably already return a usable composable lambda, which makes the extra layer redundant.

I'll pass the factory result directly, cast to `ComposableLambda` through `Object`, and leave the modifier chain and both masks alone. The import for `ComposableLambda` is needed. I'm not keeping the wrapper with the same key, because the point is to stop double-wrapping. There are two risks. First, the cast fails at runtime if the factory ever returns something that is not a `ComposableLambda`, so I still need to look at its return value. Second, if the factory doesn't remember its lambda, recomposition could recreate it each time. A test should render the panel with a view model and check that the summary appears. It should also check that recomposing with the same view model keeps the content stable.